The Glide image-loading code is hard to read because its local variables and constructor parameters have meaningless names. In the image engine, request builders are called `t`, `p` and `object`. The three Glide target classes take two `ImageView` arguments named `imageView` and `imageView1`, so nothing says which one goes to the base class and which one actually displays the image. The video banner adapter has the same kind of single-letter name. These should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

Right now `loadFolderImage` builds a bitmap request for the URL with an override of 180 by 180 and center crop, and stores it in `t`. It applies a size multiplier of 0.5 and stores that in `p`. It applies placeholder options and stores the result in `object`, then loads into a `BitmapDrawableTarget`. The two `loadImage` overloads also call their request `object`. Each target constructor takes `imageView` and `imageView1`. The first goes to `super` and the second is stored in the field. The callers pass the same `ImageView` twice, so the naming hides a real distinction in what each argument is for.

I'll name the builder stages after what they are: `cropped`, `scaled` and `request`. In the target classes I'll call the base-class argument `view` and keep `imageView` for the argument that matches the field. Then `this.imageView = imageView` reads naturally. I need to be careful that `super(view)` still gets the first argument and the field still gets the last one. Swapping them would be easy to miss, because every caller passes the same object. The Javadoc on `CallbackImageTarget` and `BitmapDrawableTarget` has to be updated to the new names. The adapter's `f` becomes `request` to match.

This is only a rename. Casts, call order, override sizes, the multiplier and the placeholder all stay exactly as they are. Existing behaviour tests should pass unchanged. If a test is worth adding, it should confirm that each target hands its first argument to the base class and stores its last argument in `imageView`.